The user-encrypt Realm module mediator does not build. Its copyOrUpdate path casts each model's column-info lookup to a nested type called `a` on the generated proxies. The proxies for GrayConfig, PlayToken, SiteInfo, CasDeviceInfo, TicketInfo, LocalDeviceMapInfo and DeviceSiteInfo declare their column-info classes under other names, so those casts do not resolve. The mediator should compile against the proxies as they are. Copying or updating any of these models into an encrypted user realm should then reach the right proxy with the column info it expects, the same way the other module mediators already do.

Right now copyOrUpdate in UserEncryptModuleMediator checks the runtime class of the object. For each known model it calls that model's proxy copyOrUpdate. It passes realm.g.c(SomeModel.class), cast to `SomeProxy.a`, along with the object, the update flag, the cache map and the flag set. If no class matches, it throws via d(cls). The dispatch itself is fine. What is wrong is the cast target. Each proxy's copyOrUpdate takes that proxy's own column-info class, and on these proxies that class is not called `a`.

The name varies by proxy. For GrayConfig, SiteInfo, CasDeviceInfo, TicketInfo, LocalDeviceMapInfo and DeviceSiteInfo I need to confirm each one, but they follow the model-plus-ColumnInfo pattern: GrayConfigColumnInfo, SiteInfoColumnInfo and so on. PlayToken is different. Its proxy names the nested class plain ColumnInfo. That proxy also has a problem of its own. It declares ColumnInfo twice, and the second declaration extends ColumnInfo, which resolves to itself. Its copy method `a` takes the unqualified type. I fix that proxy alongside this one. I keep the later declaration and make it extend io.realm.internal.ColumnInfo explicitly, and I make `a` take the qualified base type. After that, PlayTokenRealmProxy.ColumnInfo is the type to cast to here.

The code offers two other routes. I could rename the nested classes in the proxies to `a` so the mediator compiles unchanged. That goes against how the sibling mediators are written. SystemEncryptModuleMediator and DeviceEncryptModuleMediator mostly cast to descriptive nested names such as P2PConfigInfoColumnInfo or DeviceInfoColumnInfo, so renaming would make this module the odd one out. I could also cast to the base io.realm.internal.ColumnInfo. That would not compile either, because each copyOrUpdate is declared with the proxy-specific subtype. Matching the cast to each proxy's real nested type is the smallest correct change. It also matches the siblings, which I am correcting in the same pass wherever their casts name the wrong nested type.

NoiseCancellingInfo needs its own look. Its proxy is being created now and declares NoiseCancellingInfoColumnInfo, not `a`. The mediator still casts that branch to `.a`. I need to check that branch against the new proxy's copyOrUpdate signature before calling the mediator done. As it stands it probably will not resolve. The other methods of this mediator that touch column info, such as column-info creation and createDetachedCopy-style helpers, probably use the same `a` name. They need the same check, since this method is unlikely to be the only place.

At runtime the cast only works if realm.g.c(cls) returns an instance of the specific subtype. That should hold as long as the mediator's column-info factory builds each proxy's own class for its model. If it builds something else, the build would pass but the cast would throw a ClassCastException the first time an object is copied. The branch order and the final throw d(cls) for unknown classes stay as they are.

For tests, the first thing to pin down is that the module compiles with every branch resolving to a real type. Beyond that, a test should open an encrypted user realm and call copyToRealmOrUpdate on an unmanaged instance of each of the eight models. It should assert that the result is a managed proxy of the right class with its fields intact. That run checks both the compile-time name and the runtime cast for every branch, NoiseCancellingInfo included. It should also check that an unregistered class still reaches the missing-proxy exception.